Several spots in the networking and activity code carry local variables that add nothing. Some are final copies made only so an anonymous Runnable can read a parameter. Some hold a value that is used once on the next line. Some are computed and never read. They make the code harder to read and trigger unused-variable warnings. I want them cleaned up with no change in behaviour: button visibility, share-link text and message bytes must stay exactly as they are.

In ConnectionActivity, setButtonVisible and setShareButtonsVisible each copy their Boolean parameter into a final isVisibleF just so the anonymous Runnable passed to runOnUiThread can read it. isVisible is never reassigned, so it is effectively final and the Runnable can capture it directly. That relies on Java 8 language level, which the project probably already uses, but it is worth confirming in the build settings. The share branch stores AppState.storeUrl in rawLinkPattern only to pass it straight into MessageFormat.format, so I inline it. Elsewhere the pattern is the same. BluetoothActivity reads AppState.timeLimit into a local that nothing uses. sendLogin in OnlineSession holds the auth bytes in loginBytes only to hand them to sendBytes. SMStat.Create fills three ByteBuffers, b1 to b3, and discards their arrays, while the real bytes come from the reversed-byte buffers that follow.

I'm not restructuring anything. A lambda or a helper would be a bigger change than the warnings call for. One edge case stays as it was: isVisible is a boxed Boolean, so a null argument still fails on unboxing inside the Runnable, same as with the copy. Reading AppState.timeLimit has no side effect, and neither do the dropped SMStat buffers, so removing them is safe. A test should pin down that SMStat.Create still produces the same little-endian bytes, for example that 1 becomes 01 00 00 00. It should also check that the share link still formats storeUrl and the id, and that the cancel and share buttons toggle as before.